The inner trace panel for NodeB has three problems. First, the filter-message file and the reported-message-types file are opened every time a message is checked or named, and the readers are never closed, so file handles pile up during long trace sessions. Second, when a message to explain is not found in the text area, the view falls back to a meaningless line position. It should fall back to the last visible page of text. Third, after a handshake row is added to the message table, its flag is written to a row index past the end of the table, so the flag never appears on that row.

In isShowMsg and in the method that maps a trace type to its name, a FileReader is wrapped in a BufferedReader declared inside the try block. It is read line by line and then simply dropped. The catch only logs "BanMsg error". Nothing closes the reader on either the normal path or the exception path. Both methods run once per incoming trace message, so under steady traffic the leaked descriptors add up fast. Some platforms cap open files, so this can eventually break unrelated I/O.

For the leak, I move the BufferedReader declaration out of the try and initialise it to null. Then I add a finally block that closes it when it is non-null and sends any IOException to DebugTracer.trace. Closing the BufferedReader also closes the FileReader beneath it. A narrow gap remains: if the FileReader opens but the BufferedReader constructor throws, nothing closes the FileReader. That is very unlikely, so I accept it rather than track two variables. I would prefer try-with-resources, but I don't know the project's Java language level, and the explicit finally works on any version. Existing return values and log messages stay as they are.

In the explain path, beginLine normally comes from getLineOfOffset(nBegin). In the else branch it is set to nBegin itself, which is a character offset or a not-found marker, not a line number. That is why the scroll target is nonsense. I replace it with the last screenful. I take the line count and subtract the number of lines that fit in the visible rectangle, which is the visible height divided by the font height from getFontMetrics, then subtract one more. I clamp the result at zero with Math.max. That clamp covers short documents; when the text area is not yet laid out and the visible height is zero, the result is simply the line count minus one. Any exception still falls into the existing catch. Line height from the font metrics ignores insets, so the count is approximate. That is fine for picking a scroll position.

In the handshake row code, tableModel.addRow is followed by setValueAt at msgTable.getRowCount(). Rows are zero-based, so that index is one past the last row. If a sorter or filter is in place, the view's row count can also differ from the model's. I use tableModel.getRowCount() - 1 so the flag lands in column 1 of the row just added, in model coordinates. This runs inside the Swing runnable where the row is added, so the add and the write happen together.

Tests should cover the following. Calling isShowMsg and the type lookup many times should not raise the process's open file count, including when a line triggers an exception. Explaining a missing message should yield a non-negative line near the end of the text. Adding a handshake row should put the flag in column 1 of the last model row, even with a sorted table.